The document text writer has fallen out of step with the helper types it depends on. Its link-text accumulator, the text elements it measures, its own reset entry point and the attribute-range text view are being moved to a new, more consistent set of method names, and the writer still calls the old ones, so it no longer compiles against them. The writer should work with the revised helpers and keep its current behaviour: hyperlink text gathering and output, space insertion between elements, and the "msonormal" paragraph check should all produce exactly the same text as before.

Today the writer talks to several collaborators by their old method names. For the hyperlink accumulator it calls isEmpty, clear, hasContent and append. For text elements it calls getFirstChar and getLastChar when deciding whether a pending break becomes a space. When the tokenizer is re-seeded with new text it calls its own reset(). For the paragraph check it reads the 0x18 attribute range through getText().equalsText("msonormal"). These helpers are being renamed, and the same kind of renaming is happening in neighbouring classes, where negated hasValue checks on span fields turn into isEmpty. So the writer has to follow the new vocabulary, or the build breaks.

The intent is purely mechanical: every call keeps its meaning under its new name. On the accumulator, clear becomes reset in both places where link state is dropped, which are the end of a hyperlink and the restart path. The latter keeps its null guard, because the accumulator is only created on the first link. append(hrefUrl) becomes start(hrefUrl) at the point where a link with an href begins gathering. hasContent becomes isActive in the text-routing branch. The guard in endHyperlink moves from !isEmpty() to !isMatched(). That one needs the most care: I take isMatched to be the accumulator's query that takes over from isEmpty with the same sense, but I still need to check the accumulator's source. If the sense were inverted, the link would be written exactly when it should not be.

On elements, firstChar and lastChar are straight accessor renames, and the charState bookkeeping around them stays as it is. The writer's own reset() becomes restart(), and that method still clears inHyperlink, the accumulator, listDepth and listItemNumber. For the attribute check I go through getChildView().matches("msonormal"). That seems to be the renamed way of viewing the range's text and comparing it exactly, so a match still clears breakRequested and paragraphSpacing.

I am not adding shims or deprecated aliases on the helpers, because that would leave two names for one operation. Nor am I restructuring the hyperlink logic, which would mix a behaviour change into a rename. Every other caller of these helpers has to move as well. The matcher and segment cursors are already being updated, and the rest still need a look, especially anything else that calls reset() on this writer or uses the old accumulator names.

A test should feed HTML that contains a link with an href and link text. It should check that the link text and URL still come out on their own line, and that a second document, given through the reset-with-text path, does not carry link state over. It should also check that adjacent runs get a single separating space under the same-class rule, and that a paragraph whose 0x18 attribute is exactly "msonormal" gets no break or gap while a near-miss value still does.